Competition filter code uses vague or misleading local names: a loop variable called "o" in the fragment's selection loop, and "playerView"/"comp1" for competition rows and their competitions in the activity. These names make the selection and row-building logic harder to read. Renaming them should make the code clearer without changing any behaviour.

In CompetitionFilterFragment, the loop that finds the selected competition walks competitionFrame's children. It holds each child in a variable named "o", reads its competition_name TextView, and compares currentCompetitionId with the id of the Competition stored in the view's tag. It records the matching index as selectedOne, clears the background of every other row, and then calls selectCompetitionAtIndex. The name "o" says nothing about what the child is. Renaming it to "row" matches how the activity will name these rows, where playerView becomes competitionRow and the favourite entry becomes favouriteRow and favouriteCompetition.

This is a pure rename. Every use of "o" in the loop body needs updating, namely the findViewById call, the getTag cast and setBackgroundResource. Missing one would fail to compile rather than change behaviour. Nothing else moves: the comparison, the index tracking and the final call stay exactly as they are. A test only has to confirm that the non-selected rows still get their background cleared and that the index matching currentCompetitionId is still the one passed to selectCompetitionAtIndex.